When the fleet server goes down for a while, the live map's timed refresh should fail without harm and draw the vehicles again once the server is back. Today nothing covers this, and a refresh that leaves a state empty can break the map. The home and main-screen tests should check recovery after a server outage.

The shared test base can already start a fake `FleetServer`, seed it and read settings back, but it has no way to take the server down in the middle of a test and bring it back. I want a helper that stops the server, waits until the map's markers are gone (the timed refresh failed), and then restarts a `FleetServer`. The restart has to use the same port, because the app still points at the old base URL. I take the port from the end of `server.baseUrl()`. The constructor throws `IOException`, so I wrap it in an `AssertionError`. Then the helper waits for markers to show up again.

Putting this in the base class lets both the main-screen test and the feed/home test run it against their own `GoogleMap`. After the helper runs, the main-screen test also checks that the group and vehicle pickers still work, and the feed/home test checks the vehicle picker. On the app side, `zoomToMarkers` probably fails on an empty list, since a bounds builder with no points has nothing to fit. It needs an early return when there are no markers. The all-markers list also has to include `gpsErrorMarkers`.